The Robolectric shop tests each repeat the same boilerplate. They set up a requests rule plus a @Before that starts the shop and often logs in. They also keep private copies of small helpers such as reading a TextView's text, writing a photo file, reading an SMS code from the server log, and opening order details. I want that duplication gone so that each test class states only what it checks, and shared helpers live in one place.

Today OrderSettlementTest declares its rule as Shop.requests() and has a @Before setUp that calls Shop.start(). Unlike InvoiceTest, AfterSaleTest and UserInfoTest, it does not call Shop.login(). It also carries a private text(OrderSettlementActivity, int) helper that casts findViewById to TextView and returns its string. Those other classes hold near-identical copies. InvoiceTest's takes a plain Activity, UserInfoTest has a package-level smsCode, AfterSaleTest has photo and details, and InvoiceTest walks the Mine tab by hand. The fix is to move all of this into the shared test support. One rule, Shop.signedIn(), starts the shop and signs in. Shop.text, Shop.photo and Shop.smsCode become statics, imported where needed. details moves onto OrderTest, and Mine.item opens a menu entry. I prefer a single rule over keeping @Before methods because the ordering between the request recording and start/login then lives in one place.

One thing to watch is that OrderSettlementTest never logged in before. Under signedIn() it now will. Its checkout flow probably assumes a signed-in user anyway, but the test still needs a look. The shared text must accept any Activity so the existing calls still compile. The unused TextView, LinearLayout, File and Before imports go. All these test classes should pass unchanged in what they assert. The real check is that every migrated test still runs green with the shared rule.